Stopping the audio recording thread does not reliably end it. If the thread is suspended, it can stay waiting after a stop request. Tearing it down can also clear the shared singleton even when a newer recorder has already replaced it. Stopping should wake and end the thread cleanly, and clear only its own singleton reference.

Right now stopThread clears theadSuspend and startRecord and calls Thread.currentThread().interrupt(). That interrupts the caller's thread, not this recorder thread. The flags are also written outside any lock. If the recorder is parked in a wait on its own monitor, probably from suspendThread, nothing wakes it and it never sees startRecord go false. I want to set both flags inside synchronized (this) and call notify(). That wakes the waiter, and because the wait uses the same monitor, the flag writes are visible to it. I'm choosing notify over interrupting this thread because an interrupt could hit a blocking audio read or other I/O in the middle of the loop. I still need to confirm that the suspend wait really uses this as its monitor.

In the cleanup at the end of the run, instance = null is unconditional. If a new recorder has been created while the old one is shutting down, the old thread wipes out the new singleton. I'll guard the reset with the same object lock the factory presumably uses, and clear instance only when it equals this. Tests should cover three cases: a suspended thread ends after stopThread, a stop before any suspension ends it, and a fresh instance survives an old thread's teardown.